Maneuver list items show stale content when they are reused. If the new data has no drive icon, the previous item's icon background and tint stay visible. If it has no arrival location, the previous destination name stays as the title. Each item should show only its own data.

Today the icon-binding method sets the icon background, color filter and drive icon only when there is drive icon data, and does nothing otherwise. The arrival binding sets titleText only when getArrivalLocation() is non-null. The comment there even says the title is left as it was. Because ManeuverView items are probably recycled in a list, a view that once showed a destination keeps that name and its tinted background after it is rebound with data that lacks them. So each missing case needs an explicit reset: clear the drawable and color filter on iconBackground, and set the title to an empty string.

I am not hiding titleText, because the layout probably expects it to keep its space. I also need to check whether iconView's visibility is reset elsewhere in the else case, since only VISIBLE is set here. I will update the comment to match the new behavior. A test should bind data with an icon and a location, then rebind the same view with neither, and check that the title is empty and that iconBackground has no drawable and no color filter.